The network client parses server responses and turns request parameters into maps, but it reaches Gson only through short, unclear class and method names such as `e`, `l`, `a`, `b` and `c`. Nobody can tell from these names what each call does, and they probably will not resolve against the standard Gson library. The error-code handling that sends users back to login on a 401 depends on this code, so it has to be readable. The client should use Gson's normal public API, with parsing, error-code checks and form-parameter handling behaving as they do now.

Right now the client keeps one static instance of a class called `e` and uses it everywhere except the form-parameter paths. `parse`, the special -500 variant and `parseAndCheck` all call `gson.a(string, l.class)` to get a tree object of type `l`, then `gson.a(obj, clazz)` to map it onto the response class. `checkErrorCode` calls `obj.a("code")` and `obj.b("code").b()` to read the code. When the code is "1" it throws `ErrorCodeException`. When the code is "401" it opens `LoginActivity`, sends the broadcasts, restarts the push service, calls `AppState.reset()` and then throws. `postForm` and the GET path build a new `e()` and call `.c(params, ...)` with an anonymous `com.google.gson.b.a<Map<String, String>>` and its `.b()` to get the map type. I can only guess at the meaning of each name from how it is used. That guessing is the problem.

The reading is straightforward. `e` is used as the Gson facade, `l` as `JsonObject`, `a(String, Class)` as `fromJson`, `a(JsonElement, Class)` as the tree overload of `fromJson`, `a(String)` as `has`, `b(String)` as `get`, and the element's `b()` as `getAsString`. The anonymous subclass plus `.b()` is the `TypeToken` idiom, with `getType()`. The only call without a clear single counterpart is `c(params, type)`. From context it turns the params object into a `Map<String, String>`. I plan to write that as `gson.fromJson(gson.toJsonTree(params), type)`, which serialises the object to a tree and reads it back as the map. I could add a small helper, but two call sites don't justify one. For both sites I also reuse the static `gson` instead of creating a new instance each time. Gson is stateless for this purpose, so the output should not change.

The edge cases are in type coercion. `getAsString` on a numeric `code` returns its text, so an integer 1 still matches "1". A code sent as a decimal would produce different text and would not match, which is probably the same as before, though I can't be sure of that. On the form side, numeric or boolean fields in `params` become JSON primitives, and reading them back as `Map<String, String>` should give their string forms. Those strings go into `signParams` and the URL, so any change in how they are written would break request signing. In the GET path, `fromJson` on a null tree returns null, and the existing null check then falls back to an empty `HashMap`.

Other code changes alongside this. The stored-user reader now reads `UserInfo` from a JSON string with `new Gson()`, so that area uses the same public API. Any other class that still imports Gson by these short names needs a look and the same treatment. The build also has to depend on a normal Gson artifact that provides `com.google.gson.reflect.TypeToken`.

Tests should cover these cases:
- `parseAndCheck` maps a plain JSON body onto its response class.
- A body with code "1", as a string or a number, makes `checkErrorCode` throw `ErrorCodeException` carrying the parsed `ErrorCodeResp` and the body re-serialised from the tree object.
- A body without `code` passes through.
- The params-to-map conversion, for an object with string and numeric fields, gives exactly the keys and string values that were signed before.